The button on each exercise link board item does not get the elevation and colours it should. Its elevation comes from an unclear spec type built by a generic helper, and its colours from a builder whose default flags do not fit how the item calls it. The button should be a normal material3 filled button with the default elevation and with the theme's button container and content colours.

Right now ExerciseLinkBoardItemContent builds its button spec with ApplicationHelper.defaultButtonSpec(), which returns an unclearly named material3 type. The colours come from ApplicationHelper.buttonColors, passed the theme's container and content colours plus two flag arguments, 0 and 12. The button itself takes an elevation, and BaseDao.button hands that elevation to Button only when its defaults bit 5 is clear; otherwise Button falls back to ButtonDefaults.buttonElevation(). So the spec has to be a real ButtonElevation. BaseDao.defaultElevation() provides one matching buttonElevation()'s defaults (0 dp, hovered 1). I type the local as ButtonElevation so a mismatch fails at compile time and does not surface as a bad cast.

For colours I switch to ButtonColorsFactory.colors, passing the container, the content and the composer, with one flag argument of 12. I still need to confirm what that 12 means in the factory and that bits 2 and 3 leave only the disabled colours at their defaults. The import is needed too. The click handler's invalidation check on dirty & 0x380 and changedInstance(uiState) stays the same. A test should check that the rendered button uses the theme's buttonContainer and buttonContent colours and has 0 dp resting elevation with 1 dp on hover. It should also check that a click after uiState changes still reaches the current exercise.